The API clients turn every exception thrown during a request into a NetworkResult, and that includes coroutine cancellation. So when a user leaves a screen or a scope is cancelled mid-request, the call does not stop. It returns an AppError.Network result instead, and callers may show a spurious connection error or carry on after they should have stopped. Cancellation should reach the caller as a real cancellation in every auth call and across the other API clients. Malformed responses and transport failures should keep mapping to the same errors and messages they map to today.

Each method in AuthApi sends a request, reads the body and maps the status to a NetworkResult inside one try. It has two catches. SerializationException becomes AppError.Unknown with the fixed "O servidor respondeu…" text, and any other Exception becomes AppError.Network carrying the exception's message. CancellationException is itself an Exception, so the generic catch swallows it whenever the coroutine is cancelled while suspended in the Ktor call or in bodyAsText. The suspend function then returns normally with a Network error. That breaks structured concurrency: the caller's code keeps running after cancellation and may surface an error to a user who has already gone.

The fix I want is the smallest local one. In every method I add a catch for CancellationException that rethrows it, placed after the SerializationException catch and before the generic Exception catch. The relative order with SerializationException does not matter, since the two types are unrelated. What matters is that it sits above the generic catch. I use kotlin.coroutines.cancellation.CancellationException so the code does not depend on the JVM-only type. I also thought about calling ensureActive on the coroutine context inside the generic catch. That would handle a cancelled scope, but it would still map a CancellationException thrown from elsewhere into Network, and it reads less directly. Routing every AuthApi method through the shared safeApiCall helper would remove the duplication, but it is a bigger refactor with its own risks to status mapping. For now I keep each method's shape and edit each one identically.

One edge case: a CancellationException that does not come from our own job, such as one from a cancelled child, now propagates too. That is the conventional behaviour and is what callers should expect. Other failures, such as connection errors, still take the Network path, and decode failures still take the Unknown path, so no user-facing text changes.

The same pattern repeats in IdentityVerificationApi, DashboardApi, NotificationsApi and OffersApi, and in safeApiCall. All of them need the identical catch, or the behaviour will differ between endpoints. Class comments that promise no exception reaches the caller need to say that a cancellation is the exception. Any callers that catch everything around these calls probably need a look as well.

A test should run one of these calls against a mock engine that suspends, cancel the calling job, and assert that the job ends cancelled and no NetworkResult is produced. Companion cases should confirm that a thrown IOException still yields AppError.Network with its message. They should also confirm that an undecodable 2xx body still yields AppError.Unknown with the fixed text.